The switch-response callback for the welcome screen is written against unclear types such as `h.d_2`, `h.b_2` and `h.u`, with two overloaded `a` methods. Nobody can tell which is the failure path and which is the success path. It should read as a standard Retrofit callback, consistent with the other network code moving to Retrofit's public API.

Today `SwitchFailureCallback` implements `h.d_2<SwitchBean>`. It overloads `a` twice: one overload takes a Throwable and sends the user to the main page through `WelcomeActivity.startMainCallback`. The other takes an `h.u` response, reads its field `b` as the body, and on status 1 calls `loadConfigCallback`, otherwise goes to main. The API interfaces and `WelcomeActivity` are switching to `retrofit2.Call` with `enqueue`. This callback must become a `retrofit2.Callback<SwitchBean>` with `onFailure` and `onResponse`, and it must read `response.body()`, or it will no longer match what `getConfig()` returns. `SwitchCallback` and `NewsCallback` need the same treatment. I keep the behaviour identical, with no extra branches.

The body is still dereferenced without a null check, so a null body would still throw. A test should pin that status 1 routes to `loadConfigCallback`, another status routes to main, and a failure routes to main.